In the offline tests student list, the subject-marks text watcher keeps two identical copies of the code that sums a student's marks and updates the total: one for a typed value and one for a cleared box. Any future fix to how the total is computed has to be made twice and can drift. The loop should exist once in the watcher, and the total must still refresh after both a typed entry and a cleared entry, with the same result as now. The same cleanup applies to the matching adapter in the other file.

Right now, when a subject's mark field changes, the watcher writes the new value into two places: arrayListSubjectSelected and the subject_marks list inside mapArrayListStudentsFinal. A typed value goes in as text and also as Integer.parseInt of it. A cleared field gets "0" and then "not filled", and the existing comment says both writes reach the same map, so "not filled" is what remains. After either branch, the code runs the same loop over arrayListSubjectSelected. It skips entries equal to "not filled", ignoring case, adds up the rest with Integer.parseInt, and puts the sum in tv_total_marks. The two copies differ only in that one uses a local subjectMapAll, so they are plain duplication with nothing branch-specific in them.

I'm moving one copy of the loop to just after the if/else and deleting both inner copies, and I'll shorten the branch comments that talk about the total. Each branch still writes the marks before the loop runs, so the sum sees exactly what it saw before. If parseInt throws on a bad entry inside the typed branch, control never reaches the shared loop, which is also what happens today. I considered pulling the loop into a helper method, but each file uses the sum in only one watcher, so moving the block inline is the smaller step. The other adapter file has the same two copies, and I'm fixing it the same way so the two stay alike.

A test should check that typing a mark updates tv_total_marks to the sum of every subject that isn't "not filled", for example 40, "not filled" and 35 giving 75. It should also check that clearing a box leaves the total that the current code would show for that state.